When waiting for an operation outcome fails, the real cause is lost: callers only get a generic CPAssertException saying the outcome was null. An interruption is also swallowed, so the thread's interrupted status disappears. Callers need the original failure as the cause, and the interrupt must stay set.

Right now the wait on operationHandle.getOutcome().get() catches every Exception and only logs it. That covers interruption and an exceptionally completed future alike. outcome stays null, so execution falls through to the null check below and throws a CPAssertException. That exception carries no cause, so the real reason for the failure is gone. An InterruptedException is eaten without restoring the flag, so code further up can't tell the thread was asked to stop.

In the catch I'll restore the interrupt when e is an InterruptedException. Then I'll throw a CPAssertException right there with e as its cause. The null check stays for outcomes that complete normally with null. I'd rather keep one catch than split it by exception type, because callers already expect CPAssertException. The sleep loop in CallbackHelper swallows interrupts the same way, so it should also restore the flag. Tests should check three things: an interrupted wait leaves Thread.interrupted() true and throws with the InterruptedException as cause; a failed future shows up as the cause; and a null outcome still gives the plain assertion.